The checkout session's accessors have been renamed, and this utility still reads the selected payment through the old names, so it no longer lines up with the session's API. Callers should read the current payment from the session under its current name, with Korea default-payment behaviour unchanged.

`getKoreaDefaultPayment` reads `CheckoutSession.getInstance().selectedPaymentInfo` twice. Once is for the check, and once is the value it returns from inside `run` when the payment type is not Korea-selectable. `isKoreaSelectablePaymentType` gets the same thing through a different name, `getPaymentSelection()`. The session now exposes the current payment as `paymentInfo` / `getPaymentInfo()`. Related members are renamed in the same pass: `paymentIds` becomes `selectedPaymentIds`, `setSelectedPayment` becomes `setPaymentInfo`, and there are changes to the invoice, pickup point and fulfillment group accessors. So every caller has to move with it.

I am renaming at the call sites rather than keeping the old names as aliases on the session. With aliases, two names would point at one value, and this file already shows that drift with two names for the selected payment. The logic should not change. `isKoreaSelectablePaymentType` still requires a non-null selection, a Korea shop country and a type in `koreaPaymentTypeNames`. `getKoreaDefaultPayment` still falls back to preferences otherwise. The remaining session callers not covered here still need a look.

A test should pin down three cases:
- A non-Korea-selectable session payment is returned as is.
- A Korea-selectable type falls through to the stored default.
- With no session payment, `isKoreaSelectablePaymentType` is false.